The detail screen's transform takes its view model as an untyped, nullable value that nothing reads, and one of its inputs is labelled "settings" when it is really the theme. These signatures should state plainly what DetailVM hands them. Right now they mislead anyone wiring the detail state.

DetailTransform is built from DetailVM's four combined inputs. It produces a DetailState from the paper and takes the favourite flag from the cached row, whether that row is a Paper or a PaperEntity. Its constructor keeps `detailVm` as a private `Any?` property that the invoke body never touches. The fourth invoke parameter is named `settings`, but the input in that slot is the theme. I will type the constructor argument as DetailVM and drop the property, since invoke does not need it. I will also rename the parameter to `theme`. The Any-typed function signature stays, because it has to match the lambda shape DetailVM combines with.

The other detail helpers are moving to take a typed DetailVM as well, and this class should follow them. Behaviour must not change. A test should pin down two things. A Paper input and a PaperEntity input should both yield a DetailState whose isFavourite equals the row's flag. A null paper should still throw at the non-null assertion. I also need to check whichever caller builds DetailTransform, because it must now pass a non-null DetailVM.